The gift-panel click handling for direct calls lives in a class named DirectCallActivity$9. That name says nothing about its job and is awkward to reference. The class should get a descriptive name, and every dialog handler that calls into it should keep working unchanged.

Today the gift item click logic sits in a class called DirectCallActivity$9. It checks the peer connection and data-channel level, offers the purchase dialog, and remembers the "don't show again" choice. DialogClickHandler is bound to it by type. Its mode-0 constructor takes a DirectCallActivity$9 owner, and onClick casts owner back to that type before calling the static sendGiftAndRemember. DialogClickRouter and DirectCallDismissListener also call that class's static helpers.

I'm giving the class a real name, DirectCallGiftClickListener, and keeping its static bridge methods with the same signatures. That way each caller only needs the type and cast swapped, and dialog behaviour doesn't change. In this file, that means the constructor parameter type and the cast in case 0. Mode 1 and the other constructor stay untouched. Other references to the old name across the project probably still need a search. A quick check should show that confirming the gift dialog still sends the gift and stores the opt-out when the box is ticked.